The to-do checks fragment no longer builds against the shared app utilities. The event bus, database helper, download service, dialog helper, date formatter, session, request task and request callback have all been renamed or reshaped, and sibling screens such as the completed-checks list are being moved to the new forms too. The fragment should compile again and keep working exactly as before: the draft markers refresh when a report is saved, the verification submit works, offline caching and its download restarts work, and the completed-checks list is told to reload after a successful verification.

TodoCheckFragment still talks to the old utility surface. It subscribes to SaveReportEvent through EventBus.getDefault().ofType(...) and keeps a BusSubscription that onDestroyView hands back to EventBus.unsubscribe. It reaches the database through DbHelper.getHelper(activity) with reportedQuery() and cacheQuery(). It builds downloads with DownloadService.newTask plus setModule, setSilent and setCacheKey. Its request callbacks are named onTaskResult, onRequestError and onRetry. The shared classes now use different names, so every one of these call sites needs to move. The completed-checks fragment is changing the same way, to RxBus.getDefault().toObservable and an RxJava Disposable, and I want both screens on the same pattern.

For the bus, I subscribe with RxBus.getDefault().toObservable(SaveReportEvent.class) and hold the result as io.reactivex Disposable. I keep the null check in onDestroyView and release it through RxBus.getDefault().unsubscribe instead of calling dispose directly. That keeps the release going through the bus and matches what the field's comment describes. The post of RefreshHasCheckFragmentEvent after a successful verification moves to RxBus as well, so the completed-checks list, which now listens on RxBus, still gets it.

The database calls become DbHelper.getInstance(activity) with queryReported() and queryCache(). The where clauses stay as they are: CheckDetailId with UploadStatus "0", ReportType "2" and IsCheck, the item id plus "abc" cache key, and CheckKey equal to dataKey. The bare getInstance call before DbHelper.getDaoSession() has to stay, because the static session is only set up once the helper exists. On CacheEntity, setTaskType(107) becomes setRequestCode(107), and the params go through ArrangeStatusText.buildParamString. JsonUtils.fromJson apparently no longer returns a generic type, so both parse sites need an explicit cast to the InfoResponseEntityBase type they expect. The other parts move to their new names: UserSession.getEid, DateUtil.formatTimestamp, DialogHelper.showConfirmDialog and requestTask.post.

The download setup is the part I am least sure of. In both places I carry the type "7", the task id and the boolean value over unchanged, with setModule becoming setType, setCacheKey becoming setTaskId and setSilent becoming setNotify. A "silent" flag and a "notify" flag read as opposites, though. So the old comment saying false lets the download show progress can't just be kept, and the intended value under the new name needs a look. In the save-verification branch the task is still built but never started. I keep that as it is rather than quietly change what happens there.

The callbacks become onSuccess and onFailure, with the same tag routing: tag 0 goes to handleListResponse and tag 1 to handleSubmitResult. onFailure still calls resetListState, so the page counter is kept. onRetry becomes a lazyLoad override that calls loadData. That is probably the base lazy fragment's hook, so I should check it isn't also triggered somewhere else, which would cause a second load on first display.

A test should check four things. A SaveReportEvent posted on RxBus makes the adapter refresh, and after onDestroyView it no longer does. A successful tag-1 response posts RefreshHasCheckFragmentEvent. The list request still sends type "0", checkid, page, pageSize "10" and eid. Caching a selected item writes a row keyed by its id plus "abc" with module "7" and request code 107.